The K66 treatment screen hands out 30 minutes of treatment time the moment it opens, before any order has been scanned. Treatment time should come only from a scanned order. A fresh screen should show 00:00. Pressing start with no time should bring up the "no treatment time" tip, which leads to the order scan. An order that carries no remaining time should leave the time at zero, not blank, so start keeps refusing.

The tests should drive the real scan screen rather than writing the stored time by hand, so the way the order's time is read is covered.

Today the fragment test's opening case expects "30:00 1% 1 1" and a stored remaining_time of 1800 straight after the screen opens, so a session starts with time nobody paid for. The handle-switching test carries the same 30:00 in every state string. Only the mid-flow restart goes through an order, and even that shortcuts it. It taps start, answers the dialog with press(-1), checks that a WeChatCaptureActivity intent was fired, then writes "90" into PrefsStore itself and feeds back result code 17. The part that turns a server order into a stored time is never exercised from this screen.

The cause is that opening the K66 work fragment seeds the 1800-second default. Once that seeding is gone, a fresh screen reads 00:00, and every path that starts a treatment needs an order first. I also need to look at how the capture screen stores an order whose data has no orderMap. The capture test's empty-data case currently expects an empty string, and a blank value is a poor "no time" for the fragment to read. It should become "0", so the fragment sees zero and shows the no-treatment-time tip again.

Rather than keep poking PrefsStore, I want an order helper in the fragment test that goes the full way. It taps START, checks the alert says djm_no_treatment_time, presses the positive button and takes the started scan intent. It then queues a server answer with orderMap.remaintime (or empty data for null), opens the capture screen, shows it "ORDER1" as a QR frame and hands its real result code back to the fragment. The camera-frame code already lives in the capture test, so I will move it into a shared testutil.QrCamera with open and scan, and have both tests use it. Copying it would be the other choice the code invites, but two copies would drift apart. One catch: the settings tab sends its own request when the fragment opens, so I drain the backend before queueing the order answer. Otherwise the settings tab would take the order's answer.

The edge cases are an order with data but no orderMap, which must store "0" and keep start refused, and reconnecting after an order, which must not bring the default back. The restart case should still reach "01:29 1% 1 2" one second after an order of 90. I also want the teardown test to confirm that pressing search on the Bluetooth screen leaves no LE scan callback registered. That needs checking against how scanning is stopped, since the opening test counts exactly one callback.

Beyond the fragment and the capture screen, every test that starts a treatment needs an order first. The start() helper and the write-every-channel test both call order("1800"), and the handle tests expect 00:00. The device-choose permission test changes alongside this, with scan depending only on the camera grant, though that belongs to a separate screen.

The tests should pin down several things. The screen opens at 00:00 with one scan running. An order without remaintime gives a displayed 00:00 and a stored "0", and start then shows the no-time tip again. A 1800 order lets the channel writes and the countdown go ahead as before. The capture test asserts "0" with result code 17 for empty order data.